The sale page detail model classes, such as SkuPropertySet, currently expose their data to Java callers only through generated getters like getGoodsSKUId(). Java code that uses these models should be able to read each value as a plain public field, the same way across every sale page model.

SkuPropertySet is a Kotlin data class with nine nullable constructor vals: goodsSKUId, propertySet, saleProductSKUId, onceQty, propertyNameSet, show, price, suggestPrice and cartonQty. Kotlin compiles each one to a private backing field with a public getter. For Java, that means getShow() for the Boolean and getPrice() for the BigDecimal. I want Java callers to read skuPropertySet.show or .price directly. The neighbouring models need the same treatment so the sale page layer stays consistent. That covers SkuProperty, SalePageHotInfo, SalePageRealTimeDataResponse, FreeShippingTypeTag, InstallmentList, Promotion2, PromotionTargetMemberTier, and the class-body properties in SalePageMainInfoResponse.

The smallest fix is to put @JvmField on each val. Hand-writing Java-style accessors would be more code for no gain. @JvmField takes away the getters, so any Java code that calls getPrice() and similar methods will stop compiling. Those call sites probably still need a look and need to move to field access. Kotlin callers are not affected. The data class equals, hashCode and copy work from the constructor properties, so they should behave the same. The secondary constructor that maps from the GraphQL entry stays as it is. A test should check that every field is still filled from the source entry, and that a null price still comes out as null.